WAApplication and SlaveDeviceApi have piled up thin alias methods that only forward to another method. They make callers harder to follow and the API surface harder to maintain. Callers such as the device list should use the real methods directly, and the redundant aliases should go.

Today the device list selects a device through WAApplication.onServiceAdded. That method does nothing but call setUartClient. When devices leave a group, the device list calls SlaveDeviceApi.removeSlave, which only delegates to exitGroup with the same arguments. WAApplication carries several more forwarders of this kind: normalizeSsid and trimSsid to trimQuotes, getAppName, showToast, the showProgressDialog overloads and getCurrentDeviceService. Each name hides which real operation runs.

Behavior must stay identical. I point each call site at the target its alias already forwarded to. Here that means setUartClient before selectedDevice is set, and exitGroup with the device's IP and a null callback. Then I delete the aliases. I considered keeping the aliases as deprecated, but that leaves two names for one operation. Every other caller needs the same update: the wifi adapters, WifiSettingFragment, SignUpFragment, the alarm activity and the volume code. Every remaining reference still needs a check, or the build breaks. A test should confirm that selection still sets the UART client and that group exit still issues the exit request per IP.